The popup float window's click handler, like several other modules, still logs through the old Logger2 entry point in the qcs logger package. We want every call site moved onto the single Logger class, so one logger instance owns the trace and error output and the adapter rotation used for log upload. Mixing both entry points makes it harder to reason about where a log ends up. The handler's behaviour should stay the same, with the same tags, messages and exceptions logged.

Right now PopClickListener imports com.meituan.qcs.logger.Logger2. It calls Logger2.trace in two places, both under "onPopClick" and both only when the float window controller's listener exists and reports isForceEnabled. One is inside the delayed runnable that reports isBackground after the click. The other logs "real Click". It also calls Logger2.error twice under "PopClick". The first is when sending the PendingIntent throws CanceledException. The second is when the fallback startActivity with FLAG_ACTIVITY_NEW_TASK also fails.

The need is consistency. Other classes are moving to Logger for trace, debug and error, and for getInstance().rotateAdapters() in the upload and dev paths. If this class stays on Logger2, its click and failure traces may go somewhere other than the logs that the uploader rotates. I am swapping the import and the four call sites to Logger and keeping each tag, message string and throwable argument exactly as they are. The plan is not to leave a thin Logger2 wrapper in place. A wrapper would keep the duplicate entry point alive, and the aim is a single one. I still need to check that Logger offers static trace(String, String) and error(String, String, Throwable) with the same signatures. The other migrated files suggest it does, but I should confirm it.

Nothing about control flow changes. The isForceEnabled guards, bringToFront, the statistics call and the fallback from PendingIntent to startActivity all stay untouched. Other files that still import Logger2 have to move in the same sweep. A search should confirm that no references remain before Logger2 can be dropped. A test would be light: trigger the CanceledException path and check that Logger.error receives the "PopClick" tag and the exception, and with force enabled check that a click emits the "real Click" trace.